The room-list result callback calls adapter handlers whose names say "block room owner" and "toggle follow", but kind 0 actually reports a room report result and the other kind a follow change. The names and comment should describe what really happens, so readers aren't misled.

Today `onResult` switches on `kind`. Kind 0 goes to `RoomListAdapter.onBlockRoomOwnerResult(controller, code)`, and every other kind goes to `onToggleFollowResult(controller, code)`. Only `code` is passed on; the result object is dropped. The adapter's handlers are being renamed across the listeners to match their real roles. On the dialog side, `toggleFollow` becomes `onRoomAction` and `blockRoomOwner` becomes `onUnfollowConfirmed`. So this callback has to follow, or it stops compiling.

For kind 0 I point at `refreshOnMainThread`. That name suggests the report result probably just triggers a UI refresh posted to the main thread. For the default kind I point at `onFollowStateChanged`. I fix the comment so it says a room report and a follow change, not a block and a toggle. I keep the dispatch shape exactly as it is: the same switch, only `code` forwarded, and the result still ignored. The work is renaming, not changing behaviour. A test should check that kind 0 reaches the refresh handler, that any non-zero kind reaches the follow handler, and that `code` arrives unchanged in both cases.